The network-error callbacks on this screen and several others record the error in mCompleate directly from the callback thread, while the queued result Runnables read that set on mHandler's thread. The error marking should happen on mHandler's thread, and results already queued must still be dropped.

Right now onError calls super.onError(), adds WaitCommand.Error to mCompleate straight from the callback thread, and then posts the error-handling Runnable to mHandler. The comment relies on the add happening before any queued result Runnable runs, so those Runnables see Error and return early. The catch is that mCompleate is then written from the callback thread while Runnables on mHandler read it. Unless that collection is synchronized, which still needs a look, this is probably a cross-thread race. Moving the add into a plain mHandler.post would remove the race but break the ordering, because result Runnables already in the queue would run first and build views after a failure.

So I post the add with postAtFrontOfQueue. It then runs on mHandler's thread ahead of every pending message, which keeps the "already queued results are dropped" behaviour. The follow-up post stays where it is. A Runnable that is already executing when onError arrives still finishes either way. I update the comment here and apply the same edit to the other callbacks that follow this pattern. A test should queue result Runnables, fire onError, and check that they skip their work and that the error Runnable still runs.